There is no test yet covering what a sales rep sees after signing in. Once their PIN is accepted, the home screen should end with the rep's tabs (Customer, a tab labelled Supplier, Route, More) and should not show the dashboard's Activity Summary. A guard test is needed so this role-specific layout does not regress silently.

The start-flow tests already drive a salesman to the PIN screen through toPinScreen(Role.SALESMAN), read the issued code with backend.lastOtp, and exercise wrong-PIN lockout. Nothing yet checks where a successful salesman sign-in lands or what that home screen contains. I follow the same path: type the OTP into pinView, tap btn_signin, and wait. Then I assert that MainActivity is current and that USER_TYPE_ID in prefs is 4, which is probably the stored id for the salesman role.

For the tabs I compare only the last four entries of phone.texts() rather than the full list. That way other text on the screen cannot make the test brittle, and the order Customer, Supplier, Route, More is still checked exactly. The "Supplier" label is odd for a sales rep, but it is what the app shows, so I say so in a comment. I also assert that "Activity Summary" is absent so the dashboard stays hidden for this role. No production code changes.